The Bible shop home screen is broken. It calls accessors and helpers that nothing in the project declares, such as the one-time flag getter and setter, the pager-state getter, the category list setter and the content list getter. It also keeps its own private copies of the product flow, the product list, the category list and the Room view model. The product grid reads a different copy of the flow and the selected tab, so what the home screen loads never reaches the grid. I want the shop to build, and the home screen, the grid and the detail screen to work from one shared set of shop state.

Right now ProductHomeUI declares five file-private variables: productApiCall, productDBViewmodel, productContentList, productCategoryList, and a lateinit productContent flow. It reaches other state through accessors such as getOneTimeApiHit(), setOneTimeApiHit(), getPagerState(), setProductCategoryList(), getProductContentList(), getProductDBViewmodel() and setProductApiCall(), and nothing declares these. MotherCare keeps its own private productApiCall and productContent, plus a public pagerState. So the home screen emits into one flow and the grid collects from another. Nothing I can find assigns the home screen's lateinit productContent, so the offline emit probably fails before it reaches the grid at all.

The root problem is that the shop's state lives in scattered, per-file copies, and part of it is reached through a getter and setter layer that was never written. I am not adding that layer. I am moving the state to single package-level declarations that every shop screen reads and writes directly: OneTimeApiHit, pagerState, productCategoryList, productContentList, productDBViewmodel, productContent and productApiCall. The private declarations in this file go away. MotherCare loses its private productApiCall and productContent, and its public pagerState moves out as well, so only one declaration of each remains. Wrapping everything in accessors would just recreate the indirection that failed here without buying anything. The screens already treat this state as process-wide globals, and the comments in MotherCare say so.

productApiCall is both a function and a Boolean flag. Kotlin allows a property and a function to share a name, so productApiCall(viewModel, productApiView, pagerState.value) still calls the function while productApiCall = false sets the flag. I keep the flag being cleared right after the call starts, not inside the completion callback, as the existing comment describes.

Other call sites in this file need to match what the project actually declares. productListByCatgoryId takes onResponse, onFailure and appid, probably matching its declaration, so the named arguments change. The category callbacks become the ProductHomeUiCategoryLoaded, ProductHomeUiReload, ProductCategoryLoadedHandler and ProductCategoryFailureHandler builders; the two loaded builders are invoked with the value they handle, and the two failure builders with no argument. The product completion callbacks become ProductHomeUiExit(viewModel)() and ProductHomeUiExitState(). No_internet_message takes onRefresh, scrollTabRow becomes productHomeUiScrollToTab, and checkInternetAndLoad becomes loadProductsAndCheckInternet. I still need to check that each of these has the signature the calls assume.

The offline category path depends on SharedHelper.getProductCategoryList, which needs a matching setter, and the Room fallback depends on DbviewmodelProduct.selectAll. Both belong with this work. MotherCare's navigation to the detail screen now has to record indexProduct from the item index and stateProduct from the shared pagerState. One edge case: the initial pager value is a category_id, while a tab click stores a tab index in the same state and hands it to productApiCall. With one shared pagerState this mismatch reaches every reader, so it deserves its own look rather than being buried here. The offline branch also only adds Room rows when productContentList is empty. Now that the list is shared, that guard is what stops a second pass from duplicating products.

A test should pin down four things. First, an offline pass fills the shared productContentList from Room exactly once and emits it into the same productContent flow that MotherCare collects. Second, switching tabs updates the pagerState that both screens read. Third, reaching the else branch leaves OneTimeApiHit at 1, so the next visit takes the cached branch. Fourth, the retry on an empty category list resets OneTimeApiHit and localCaller to 0 and restarts at CATEGORY_API.